The service layer hardcodes a number of special database values as bare literals. The cash account is identified everywhere by the literal 1L. Staff deletion flags use 0 and 1. Current class mappings use status 0. The salary expense category uses id 0L. Transaction types are the strings "dr" and "cr". These values are repeated across several services, so their meaning is easy to misread and a typo in one place would silently break a query. I want each of these values defined once, with a name that says what it means, and used consistently everywhere. Stored data and query results must not change.

In the bank account service, the cash account is recognised by the raw literal 1L, and that literal appears in several places. The method listing non-cash accounts filters on Id.notEq(1L). The transfer-destination method checks bankAccountId.longValue() == 1 and then filters on 1L in both branches. The method creating the cash account calls setId(1L). updateCashValue queries Id.eq(1L). Nothing ties these together. A reader has to learn from a comment that id 1 means cash, and if one site drifted the cash account could show up as a transfer destination or stop updating.

I want one named constant for the cash id, alongside the existing shared constants such as BANK_ACCOUNT_IS_GLOBAL, and I will use it at every site. The same problem shows up in the staff, class-mapping, expense-category, expense and income services, so the same approach applies to their flags, statuses and type strings. I am keeping the literal queries rather than adding a helper like isCash(), because a helper would change code shape across many files while the goal is only naming.

The constant has to be a long equal to 1. That way notEq and eq bind the same value as before, and the comparison with bankAccountId.longValue() stays a primitive comparison. The firebase id string "1" is a separate field and a string, so I leave it alone, though its comment still ties it to the id. Other callers across the project that assume cash is id 1, such as activities or adapters, probably exist and still need a look so they use the constant too. The other constants must keep the exact values they replace: 0 and 1 for staff deleted, 0 for current status, 0L for the salary category, and "dr" and "cr" for transaction types.

A test should check three things. The cash account is created with id 1. The non-cash listing excludes it. The destination list for a cash source returns all other accounts, and for a non-cash source it excludes both cash and the source.